When the disclaimer URL is looked up during the medication refill flow, the code forces `context` to be an Activity with a cast it doesn't need. That cast is fragile and keeps an otherwise unused import around. The lookup should work directly from whatever `context` is.

In the refill disclaimer flow, the code builds a disclaimer form and serializes it with gson. It then fetches the URL with `((Activity) context).getResources().getString(R.string.get_disclaimer)` before calling `ServiceRequest.GetWebService`. Resources are available from any Context, so the cast adds nothing. If `context` ever holds a non-Activity Context, such as an application context, the cast would throw a ClassCastException at runtime. `android.app.Activity` is probably imported only for this cast.

I'll call `getResources()` on `context` directly and drop the Activity import. The import can only go if nothing else in the file uses Activity, and that still needs a look. The resolved string should be identical. A test should check that the request URL comes from `R.string.get_disclaimer` and that the flow still calls `GetWebService` with the same form, token, token type and handler.